The technologies bottom sheet loses its target index, device and technical data when the system recreates it, for example after a configuration change or process death. It then comes back empty or broken. It should keep showing the same content after recreation, and existing callers should not need to change.

Today TechnologiesDialog stores targetIndex, device and technical as constructor vals. When the system restores the fragment it uses the no-argument constructor that @JvmOverloads generates, so all three come back null. I want the values in the fragment's arguments bundle, because that bundle survives recreation. I'll keep the constructor signature so every call site stays as it is. An init block writes the bundle with bundleOf, and properties of the same names read from it: getString for the index, getSerializable with a safe cast for the two models. A newInstance factory would also work, but it would touch every caller for no extra benefit. This follows the same approach as the other bottom sheets I'm converting.

On recreation the no-arg constructor still runs init and sets a bundle of nulls. The fragment manager probably replaces it with the saved arguments right after instantiating, but I need to confirm that. bundleOf throws on unsupported types, so I still need to check that Device and Technical are Serializable, the way LedColor is being made Serializable. A test should recreate the sheet and assert that all three values survive.